The film list type token extends an unreadable base class named `g` from package `com.a.a`, and the same applies across the app's other response type tokens. Nobody can tell what it is or which JSON library does the parsing. We want these tokens expressed against the real, named library types, so the parsing code can be understood and maintained.

FilmListTypeToken currently extends `com.a.a.g`, parameterised with ApiResponse<PagedResult<List<FilmDetail>>>. The point of subclassing is that the generic argument survives erasure, so the parser can read the full nested type at runtime. The callbacks pass these tokens to a call whose name and purpose are unclear. I am moving the token onto fastjson's TypeReference, and FilmListCallback is switching to JSON.parseObject at the same time, so this class has to change with it. Otherwise the token would no longer fit the new parse call.

The fix here is only the import and the superclass. The type argument must stay exactly as it is, because the comment ties it to the response type in FilmListCallback.onSuccess. I keep it a subclass rather than building a Type by hand, since the subclass is how TypeReference captures generics. The sibling tokens (city, calendar, order, ask, venue) need the same swap, and any leftover `com.a.a.g` references still need a look. A test should parse a sample paged film response and confirm that getData().getRecords() yields FilmDetail instances, not raw maps.